The Popular tab of the meme creator does not fill its template grid: the memes observer only calls `transformListContent()` on the list. Tapping a template should open the content preview with the full template list. The screen-view log should also use the "sharechat/MemeCreator/Popular Templates" path.

Today `PopularTemplatesFragment` observes `viewModel.value.memes` with `viewLifecycleOwner` and only calls `memes.transformListContent()`. Nothing in that callback attaches an adapter to `binding.rv` or wires a click that navigates to the preview, so the grid probably stays empty. The logged screen name also carries the wrong "sampleapp" prefix. The Memes tab apparently needs the same behaviour: showing the grid, hiding the shimmer and progress bar, and opening the preview. So I'd rather move that into a shared observer, `MemesObserver(this, 4)`, than copy code into this lambda. The meaning of the `4` argument is unclear from here and still needs a check against the observer.

I keep `viewLifecycleOwner` so updates stop once the view is destroyed. I drop `private` from `binding` so a test can reach `rv`. The test should wait until the grid has an adapter, then tap position 0. It should assert that navigation lands on `nav_content_preview` and that `ContentPreviewFragment.contentList` holds 01.png, 02.png and 03.png.